When an upcoming livestream's share link opens its trailer page, the trailer's products are shown at their list prices. The livestream's detail can carry deals, such as 20 % off a named product. The trailer page does not reflect them, so viewers do not see the discounted price before the stream starts. The products on the trailer page should take the livestream's deals from its detail: a product a deal names shows the reduced price with its original price kept, and other products keep their price.

Today the trailer page test only checks that the page plays the trailer's clip and shows the livestream's title. The fake server offers no trailer products, and its detail has no deals, so nothing covers how products on the trailer page are priced. I want the trailer's products to pick up the deals the livestream detail lists. The page probably has to fetch or reuse that detail and apply each deal to the matching product by product id.

On the fake server I add a trailerProducts string parameter that is empty by default. It fills the trailer's "products" array, so existing users of LivestreamServer see an empty list as before. The DETAIL constant gets one PERCENTAGE deal of "20" on prod-1. The test builds two products with a small helper, prod-1 at 50 and prod-2 at 30, each with one unit carrying a USD price. It builds them from a JSON template rather than a fixture file so the ids and prices stay visible next to the assertions.

The detail probably arrives after the trailer is shown, so the test must not read the prices straight away. It waits with idleUntil until the first product's first unit no longer costs 50. Then it pins three things. The dealt product costs 40, which is 20 % off and not 20 off. Its originalPrice is 50 and is non-null. The other product stays at 30, so a deal touches only the product it names. The comparisons use a 0.001 tolerance because the amounts are doubles. I destructure page.products.value, which assumes product order is kept.